From the workout day, choosing an exercise from the catalog or opening an exercise's details does not work, because the workout-history tab's navigation has no exercise screens. The workout day should be able to pick exercises from the catalog and show an exercise's details in a bottom sheet over the day.

Right now each bottom-nav item builds its own graph inside MainScreen's `when`. WORKOUT_HISTORY registers only workoutHistoryGraph and workoutNavGraph. The exercise catalog (exercisesGraph) is registered only under EXERCISES. So a navigation from the workout day to the exercise list or to an exercise's details has no destination in that tab's NavHost. I'll register exercisesGraph(navigationManager) in the WORKOUT_HISTORY branch as well, so the day can reuse the catalog. I'll also register a new exerciseDetailsSheet destination that shows ExerciseDetailsScreen as a bottom sheet over the day, taking exerciseId and segment as string arguments.

Putting the graph in both tabs seems simpler than routing the user to the Exercises tab and back. It is probably fine because each tab has its own controller, so the route names should not clash. I still need to check that.

The catalog in FenviNiaScreen now selects the first category once it loads, because creating an exercise needs a category. The tests must expect "Bench press" as the first content, and "Squat" only after tapping Legs.